The extended FAB's fallback path, which starts the second home activity, gets its ActivityManagerEx by casting the result of getSystemService(ACTIVITY_SERVICE). That service probably is not an ActivityManagerEx, so the cast can fail. The fallback should obtain ActivityManagerEx directly so that startSecondHomeActivity is reached.

In ExtendedFabController, the else branch that opens the second home asks mActivity for Context.ACTIVITY_SERVICE and casts the result to ActivityManagerEx. That service is most likely the plain ActivityManager rather than an ActivityManagerEx, so the cast probably throws a ClassCastException just as startSecondHomeActivity is about to be called. The other branch, which builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, is not affected and stays as it is.

I plan to construct it directly with new ActivityManagerEx(mActivity) instead of trying another lookup through getSystemService. Whether that constructor accepts an Activity, or needs a Context, still needs a quick check in the library. After the change, Context is no longer used in this file, so its import goes. A test should take the else path and confirm that startSecondHomeActivity is called and nothing is thrown, and it should also confirm the intent branch still starts its activity.